When the seat list update arrives again while user lookups from an earlier update are still pending, late results from the old walk still land in the platform user collections. This mixes stale or duplicate users into the current seat list. Only lookups belonging to the most recent seat list should update the collections.

Each seat list update clears mNoInfoUserIds and the platformer collection, then calls getUserInfos with an iterator over data.sl. getUserInfos walks that iterator, and for each txUserId it asks Global.var.userCache.getUserByTXID asynchronously. The callback appends the user to mSynPlatformers, or otherwise handles the missing user. Nothing ties a callback to the update that started it. So if a second update clears the collections and starts a new walk, callbacks still pending from the first walk keep appending into the fresh collections.

I want to remember the iterator of the walk that is current in a field, mSeatListIter, set right before getUserInfos is called. Inside the lookup callback I compare the iter it was started with against that field and return early on a mismatch. The iterator is already passed through getUserInfos, so it works as a per-walk token with no counter to keep. Returning early also stops the stale chain from continuing, so its onFinish probably never fires. That is what I want, but I should check nothing waits on it. A test should start two updates back to back, let the first walk's lookups resolve after the second begins, and check that only the second list's users end up in the collections.